The post detail screen on the board crashes or misbehaves in a few everyday situations. With no saved background colour, opening a post crashes while the header colour is applied. While a post is reloading, for example after blocking a comment, tapping the more button or the like count crashes. Saving the image at that moment has the same risk. A guest who taps like gets the login prompt twice. The screen should open without a saved colour, should ignore the more button until the post is back, and should still open the like list during a reload.

Right now the header colour goes straight through Color.parseColor(sharedPreferenceUtil.getBgColor()). When no colour is saved the value is an empty string, and parseColor rejects it, so the screen dies before it finishes building. I'll apply the colour only when the string is not empty and leave the layout's default background in place otherwise. The timeline detail screen gets the same guard around its dialog button colours, so both screens behave the same way.

The guest like handler calls likeCheckBox.setChecked(false) to undo the tap. That call fires onCheckedChanged again, now with isChecked false, and the handler runs a second time and builds a second TwoBtnDialog. The fix is to return early when isChecked is false. The forced uncheck then produces no prompt, and only a real tap does. I'd rather keep the existing setChecked(false) than detach and reattach the listener, because the early return is smaller and handles any other programmatic uncheck too.

While a reload is pending, getData clears boardItem. Three paths read it without checking. The boardItemMoreRelative click calls isDeletable, getBitmap reads getImageUrl, and the like-count click reads get_id. The more menu cannot be built without the post, so that click does nothing until the post is loaded again. getBitmap also returns early, since there is no image URL to save. The like list only needs an id, and bulletinId, the id this screen was opened with, is available the whole time. Passing bulletinId as "postId" keeps the list working during a reload instead of blocking it. I'm assuming bulletinId names the same post as boardItem.get_id(), which seems likely but is worth confirming against how the screen is opened.

For the test, the existing board test should trigger a reload through the TimelineCommentAdapter.ReloadListener interface, then click the more button, which must not throw. It should then click the like count and check that the started intent carries "from" = "board". Checking the postId in that intent as well would be a good addition. The timeline test covers the empty-colour case and a more tap on a post that never loads.